The device-settings UI test, like its siblings, pauses for fixed times (1000 ms, 800 ms) after each tap and then assumes the watch has the new setting. This is slow when things are fast and flaky when they are slow. Instead, each step should wait only as long as the phone–watch exchange actually takes, so the test is both faster and reliable.

Right now DevicesSettingsTest taps the devices pane and sleeps 1000 ms before asserting DevicesActivity is on top. It then taps switch_hourtime, switch_liftwristawaken and btn_3, sleeping 800 ms after each. Only after that does it read FORMAT and SWITCHES from phone.watch.setting. Those durations are guesses. On a loaded machine the write to the watch may not have landed yet, and on a fast one most of the time is wasted. What the test really needs is for outstanding watch traffic to settle, so I'll swap every one of these sleeps for phone.waitForWatch().

I'm not writing per-step waitUntil predicates on specific settings here. After these taps there is no single obvious condition to wait on, and one shared "watch is idle" wait fits every tap. The other settings tests are getting the same treatment, though UnitSettingsTest and HeartRateSettingsTest keep a 1000 ms sleep after tapping slidingpane_setting. The navigation wait also becomes waitForWatch, on the assumption that screen transitions are driven by the same loop; I should confirm that, since a stale activity would fail the assertEquals. The assertions stay as they are and still check HOUR_24 and the wrist-flick switch ON.